When a procedure request comes back from the backend with several requested services, or several dental procedures, only the first one shows up in the response. The rest are silently dropped, so a multi-procedure SP/SADT request looks as if it covered a single item. The response should carry one entry for every service row and every dental procedure row the backend returns.

In the request-procedures path of MessagesDelegate, the result sets for tmpServicTiss and tmpProcedOdontoAutSolicproc are each read with a single `if (...next())`. So the ArrayList that feeds the response builder (servicTissProgressData, and its dental counterpart) never holds more than one element. The comments even state this "zero or one" rule. Any further rows the backend sends are ignored, which is the cause of the truncation. The simplest correct fix is to turn both reads into `while` loops. A fresh data object is already built per iteration (`new ServicTissProgressData()`, `new ProcedOdontoAutSolicprocProgressData()`) and added to the list, so each row becomes its own element. The `finally` close stays as it is. I'll reword both comments to say one element per row.

The empty case doesn't change: the list is created before the loop, so with no rows the builder still gets an empty list, not null. I should check that the loop body doesn't hold any once-only logic that assumed a single pass. I should also check that the response builder really iterates the whole list and doesn't just take element zero; that probably needs a look. A test should send two procedures and have the backend stub return two service rows. It should then assert that both appear in the reply, with their per-row quantities and codes intact.